Several classes carry redundant casts and throwaway local variables that add noise and draw compiler or IDE warnings: a cast to Object inside an authentication entry point's type check, an (Object) null argument, and locals that are returned immediately. I want them cleaned up with no change in behaviour.

In CustomRestBasicAuthEntryPoint, the entry point sends a 401 when the exception does not carry its own response and the response is not committed. It then checks whether authException is an AuthenticationFailedException. If so, and getFailedType() is not null, it stores the type as the "failedType" request attribute. The check widens authException to Object first, and a comment says this lets the pattern compile however the two types are related. That hedge is probably unnecessary: AuthenticationFailedException is presumably a subclass of the declared exception type. I still need to confirm that, because the plain pattern only compiles if the types are related.

Dropping the cast keeps behaviour the same. A null exception still fails the instanceof, and a null failed type still leaves no attribute. I trim the comment to that null-type note. The sibling cleanups follow the same rule: pass plain null to UsernamePasswordAuthenticationToken.authenticated, and return the repository results directly in ShareManagerImpl and QuotaManagerImpl. A test should check three cases: the attribute is set for a failed exception with a type, and absent for a null type or a different exception.